The resolved-image tap handler in TMFActionTakenActivity's DataAdapter has an unclear, unreadable method name. That makes the photo-capture path hard to find and understand. It should be renamed to say plainly that it captures or retakes the repaired-location photo for a row, with behaviour unchanged.

In onBindViewHolder, the resolvedImage view's click listener calls a public static method on DataAdapter named lambda$onBindViewHolder$0. That method only calls adapter.getOuter().startCapture(position). Its doc comment already says it captures or retakes the photo of the row's repaired location, but the name says nothing about that. Anyone searching for the capture flow has to read the body to know what it does. I'll rename it captureResolvedImage and keep the signature (DataAdapter, int, View) and the body exactly as they are.

I'm not converting it into a private instance method, because other code calls it by name with the same arguments. IndexedViewClickListener's default branch invokes it statically with a cast target, index and view, so that call site has to be renamed too. HmSchoolMemo.DataAdapter1 has a similarly named method, but it is a different class and I'm leaving it alone here. I should still grep for any other references to the old name. There is no behaviour change to test, so a successful compile plus a quick tap on a row's image to confirm the capture still starts for that position is enough.